The Robolectric start tests carry their own private steps for going from the launcher to the main screen: sign in with the stored doctor's phone and password, accept the privacy dialog, then switch bottom tabs. Other screen tests also need to start from a signed-in main screen or switch tabs. They should not have to copy these steps or depend on this test class. The sign-in-to-main flow and tab switching should be available as shared test helpers, and the start tests should keep checking exactly what they check today.

Today the start test class holds two private helpers. signIn() follows the launch to the login screen with a 6000 ms allowance and signs in with "13800000001"/"Doctor123" through SignIn.withPassword. It follows that to the main screen with 8000 ms, asserts it is MainActivity, then taps "sureTV" in the latest dialog to accept the privacy policy. tab() taps a child of "mainBarGroup" by index and passes 1500 ms. Both tests call them: one to prime the stored session before relaunching, the other to reach the "我的" tab before signing out.

I want other tests to reuse this flow, so I'm moving both into the shared SignIn helper as public static toMain() and tab(Activity, int). SignIn already has find and withPassword, so the helpers belong there rather than in a new base class. SignIn already has a private tab(login, 1, "UserPasswordLoginFragment") for the login screen's fragment tabs. The new two-argument public tab is an overload, which should sit fine next to it.

One detail matters. The helper lives outside the test, so I don't want it to depend on JUnit asserts or import MainActivity. It checks the simple class name "MainActivity" and throws IllegalStateException with the reached activity when the name doesn't match. The failure still names the wrong screen. The test keeps its own assertEquals(MainActivity.class, ...) after the relaunch, so the class check there stays strict. The timeouts, credentials and view ids should move over unchanged, so both tests still assert exactly the same screens, texts and sign-out result. Other test classes that sign in on their own probably need a look to switch to toMain().